The refresh-token request builder is very hard to read. It refers to the HTTP client and the reactive function interface only through unclear one-letter names: types `H`, `J` and `o`, a builder `H.a_2`, and overloaded methods `a` and `b`. You can't tell which call sets the URL, which sets a header, which attaches the body and which builds the request.

I want this class written against the named request, request-body and `Func1` API that the network layer already uses, so it reads and type-checks the same way. The request it builds must stay exactly the same.

Today the class implements the interface `o` through a method `a(Object)`. That method casts its input to `ApiConfiguration` and calls `buildRefreshRequest`. The builder fills the URL format with the refresh path and serializes a `RefreshRequest` with LoganSquare. It wraps the result with `J.a(JsonMediaType.JSON_MEDIA_TYPE, ...)`, then drives `H.a_2` through `b(url)`, `a("Authorization", ...)`, `a(body)` and a final no-argument `a()`. The request logic is fine. The trouble is that three different operations share the name `a`, so only the argument shapes tell them apart. `NetworkCallFunction` already takes `Func1<Request, ...>` and works with `Request` and `RequestBody`, so this class should speak the same API.

I map each call by its meaning, not by its name. `b` becomes `url`. The two-string `a` becomes `header`, which replaces any existing value; that is the same choice I'm making in `AuthInterceptor` and `addJsonHeaders`. The one-argument body `a` becomes `post`, and the final `a()` becomes `build`. `J.a` becomes `RequestBody.create`. Because the interface method is now `call`, I also rename the override. I keep the raw `Func1` and the cast rather than adding generic parameters, so callers see no change. `LoginRequestFunction`, `FormattedRequestFunction`, `CacheBustingRequestFunction` and `ServerRepository` need the same treatment. Any other users of these types still need a check.

A test should build a request from a known `ApiConfiguration` and assert the URL, that the method is POST, the exact `Authorization` value "Bearer " plus the access token, and a JSON body carrying the serialized `RefreshRequest`. It should also assert that `call` returns the same request as `buildRefreshRequest`.